When a user permanently denies a permission for the first time, the app jumps straight to the settings dialog rather than treating it as an ordinary denial. Also, when a permission request is interrupted and returns no results, every requested permission is reported as granted. The first permanent denial should count as an ordinary denial, and an interrupted request should report denial.

In the permission result handling of PermissionDelegate, a permanent denial reads a counter under the key "p_r_f_" plus the permission name, defaulting to 0, and then increments it. The counter is read before the increment, so perFirst is the number of earlier permanent denials. The check compares perFirst against 1, so the very first permanent denial (count 0) marks the permission -1 and opens the settings dialog. Only the second one gets the lenient path. The log message itself says "the first time is treated as an ordinary denial," so the intent is clearly count 0. I change the comparison to 0 and update the comment to match. I keep the counter and the read-then-increment order as they are.

Separately, obtainAllPermissions starts out true and is only cleared by a non-granted value in grantResults. An empty array, which is what Android delivers when the request is interrupted, therefore reports every key as granted. Initialising it to grantResults.isNotEmpty() fixes that without touching the loop. The callers that consume this flag still need a look to confirm they cope with a false for every key.

Tests should cover four cases. A first permanent denial yields state 0 with no settings dialog. A second one yields -1. Empty grantResults yields all-denied. A non-empty, all-granted result still reports success.